Several adapters contain misspelled identifiers. Examples are the parameter `covertView` in `getItemViewByType`, local `Intent intnet` variables, and names like `isSchoolDtails` and `dialog_confirm_canel_reservation`. These make the code harder to read and search. I want them spelled correctly, with no change in behavior.

In `MessageListViewAdapter.getItemViewByType`, the parameter is named `covertView`. It is clearly meant to be `convertView`, the usual name in Android adapter code. The method inflates `R.layout.tips_order_layout` only when the incoming view is null. It attaches a fresh `ViewHolder` as the tag and returns the view, so recycled views keep their holder. The misspelling is only cosmetic, but it makes grepping for `convertView` miss this method and reads as a bug.

I'm renaming the parameter and every use inside the method, and leaving the logic alone. It's a local parameter, so callers are unaffected. `MyMessageListViewAdapter` has the same typo in the same method, and other adapters have `intnet`, `adpter2`, `isSchoolDtails` and `canel`. I'll fix those in the same sweep so the naming is consistent. Nothing new needs testing. The code should still compile, and list rendering and click navigation should behave as before.